The text area sets its input type with the bare number 131073, so nobody reading it can tell it means multi-line text input without working out the bits. It should name what it asks for, like the other input fields being cleaned up, while behaving exactly as before.

In `UiTextAreaLayout`, `editText2` is configured as a multi-line text field with `setInputType(131073)`, and only the comment above it hints at the intent. 131073 is 0x20001: the text class (1) combined with the multi-line flag (0x20000). Naming those two `InputType` constants and OR-ing them gives the same value, so the keyboard and line handling do not change. This matches the sweep across the form bindings and `UiDropDown`, where 8192, 33, 8194 and 0 become named constants. The file needs the `android.text.InputType` import.

I am not switching to `setRawInputType` or adding extra flags such as cap sentences. That would change behaviour, and the goal is readability only. The `setImeOptions(1073741824)` literal next to it is a separate constant family and can be handled the same way later. A test only needs to confirm that `editText2.getInputType()` still equals 131073, so the field keeps accepting newlines.